In the album category adapter's bind method, the `position` parameter is copied into a separate local variable, and that copy is used everywhere: for the title text, for the album name and image, and inside the row click listener. The extra name adds clutter and makes the code and its comment harder to follow, because readers have to work out that the two are the same thing. I want the bind code to use the position value directly, with the comment worded to match. Nothing visible to users should change.

Right now `onBindViewHolder` declares `final int pos = position;` and then reads `recAlbums.get(pos)` throughout. It does this in the `AlbumTitleViewHolder` branch and in the `AlbumListViewHolder` branch, for the text, for the `ImageLoader` call, and inside the anonymous `OnClickListener` that builds the `album_id` and `album_url` map. The copy adds nothing. The parameter is already declared `final int position`, so the anonymous class can capture it directly. The copy is just a second name for the same value.

The fix is to drop the local and use `position` in every spot. I also reword the comment above the listener so it says "position" where it now says "pos". Otherwise the comment would name a variable that no longer exists. I'm not switching the click handler to look up the holder's current adapter position at click time. That would be a change in behavior, not a rename, and this is meant as a cleanup only. Both branches keep doing exactly what they do today, and so does the `instanceof` dispatch.

There are no new edge cases, since the value read at each spot is identical. No other files need to change, because the method signature and the adapter's public surface stay the same. A test should confirm that binding a title row sets `titleName` from the item's meta name. It should also confirm that binding a list row sets `txtAlbum` and that clicking it starts `AlbumDetailActivity` with the `album_id` and `album_url` of the item at that position.